The anime details route has no test coverage for the tracking features reached from it. Today the route test only checks that the episodes tab lists seasons and episodes, that the details tab shows AniList data, and that a status and a title picked in the sheet reach the library. Rating an episode from its row, switching the title to a manual rating, and picking watch dates in the calendar are not exercised end to end. Regressions in any of these would go unnoticed. The test should confirm that each of these choices is stored and that the episode's rating shows in the list.

Right now AnimeDetailRouteTest opens the route on the episodes tab and waits for "Episode 1". It then moves to Details to check the AniList season row and the episode counts, and finally picks a status and a title in the glass sheet, checking the library through findAnime. The episode list is getting a rating control on each row, and the picker sheet now routes the rating mode and watch dates through RatingModeSelector and DateRangeEditor. None of that is pinned by a test that goes through the real navigation graph and Koin. I want the route test to cover it, so a wiring mistake between the UI and SeasonViewModel or the stores fails loudly.

On the episodes tab, I'll tap "Rate episode 1" (the row's content description) and then the "8" option. After that I'll read EpisodeRatingRepository from GlobalContext and wait until ratingsFor("aot").first() holds exactly one stored value of 80, and until "★ 8.0" appears in the texts. Checking the store and the display together proves the save path through SeasonCallback and SaveRatingCoroutine as well as the recomposition from menu state. The stored value looks like a tenfold scale of the star value, so I assert listOf(80) exactly rather than "some rating". The exact conversion is probably in the rating code and is worth a look.

After the title pick, I'll use AnimeRatingStore for the preferences. I haven't found a plain getter I trust, so I'll read them through editPreferences with an identity edit that captures the current value. This is slightly awkward, but it needs no new API. The flow is: tap "Rating", wait for "Manual rating", tap it, and wait until enabled is true. Then tap "Watch dates", choose "Manual", wait for "Save", and save.

Without touching any calendar days, the editor should save today's date as the start. So I'll assert that startDay equals LocalDate.now().toEpochDay() and that manuallySet is true. There's a small risk if the test runs across midnight, and I accept it. Every check uses waitFor polling, because the saves run in viewModelScope coroutines. The class doc gets one more clause describing the added coverage, and the new imports (LocalDate, first, and the store types) come along with it.